The home screen's API event observer refers to the function type, lambda base class, unit value, view binding type and null-check helpers through short package and type names that are unclear, such as ee.Function1, fe.Lambda, sd.Unit and c2.a_2. It should use the standard Kotlin runtime and AndroidX ViewBinding types instead, with unchanged behaviour. That makes it readable and consistent with the other home handlers.

Today the handler extends fe.Lambda and implements ee.Function1. It reads the fragment's binding as a c2.a_2 and null-checks it with fe.Intrinsics.b before casting it to FragmentHomeBinding. It null-checks the incoming ApiEvent the same way before calling setState on the NetworkStateView. It then passes HomeResponseHandler and HomeFailureHandler to getSuccessIfPresent and getFailureIfPresent, and returns sd.Unit.a. I'm moving each of these to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding, Intrinsics.checkNotNull and Unit.INSTANCE. I use fully qualified calls to match how the sibling handlers are being converted, rather than renaming only the imports and keeping the one-letter helper names.

The order has to stay the same. The binding check comes first, then the state check, so a null event still throws before the state view changes. HomeResponseHandler and HomeFailureHandler must move to the same types in the same pass. The override is still named m, while the Kotlin Function1 method is invoke, so that needs a look. A test should pin three things: a cleared binding throws, a null event throws without touching the state view, and a normal event returns Unit.INSTANCE.